The Street View URL helpers build their image URLs through a URI builder from a bundled HTTP client library whose class and method names are short and unclear, so it is hard to tell what the calls do. I want these URLs, and the offer ad URLs built the same way elsewhere, to come from a readable, well-known URI builder. The resulting URLs and their w, h, lat and lon parameters must stay exactly as they are now.

Today the first helper wraps baseUrl in ch.boye.httpclientandroidlib.client.p.b and calls m for w, h, lat and lon. It then calls a() and takes toString of the result. If the base URL is not a valid URI, the URISyntaxException is caught, its stack trace is printed and imageUrl stays null. The second helper does the same with only w and h on an existing imageUrl. The names p.b, m and a are unclear, so I take m to be "set parameter" and a to be "build". I plan to move to org.apache.http.client.utils.URIBuilder, using setParameter and build(). Its constructor and build() also throw URISyntaxException, so the existing catch blocks and the null return keep working as they are.

Another place already uses android.net.Uri.buildUpon with appendQueryParameter. That method appends, though, so an imageUrl that already carries w or h would end up with duplicate parameters. setParameter replaces an existing value, which is probably what m did too. OfferAdUtils builds its URL the same way, so it gets the same replacement for its geometry and hash parameters. One thing still needs a look: whether this URIBuilder is actually on the app's classpath, or whether the build needs a dependency added. Tests should check that each parameter appears with the exact value passed in, that w and h already present in the URL get replaced rather than duplicated, and that an invalid base URL still gives null.